When the music service is destroyed and created again in the same process, the song list comes back broken: the old released songs are still in it. Also, a MediaStore track the player cannot open ends up in the list and breaks playback. Recreation should yield a fresh, working list with the saved song, and unplayable files should be skipped.

Today songsCreated is static, so populateSongs fills the list only once per process. release() stops and releases every song and resets the flag, but it leaves the list as it is. After a service restart, populateSongs probably appends new songs to a list that still holds released ones. Those old songs have null players, so calling them throws NullPointerException. currentSong also still points at a released song. So release() has to empty songs and set currentSong to null along with clearing the flag. That contradicts the comment, which I will update. The restored saved position then has to resolve against the fresh list, which still needs a look.

Second, MediaPlayer.create returns null for a file it cannot prepare. Song's constructor attaches the completion listener without checking, and the song gets added anyway. I will give Song an isPlayable check, skip the listener when the player is null, and have the scan add a song only if it is playable. That is simpler than guarding every call on a null player. A test should check that a broken row is left out of the scan, and that after destroy and recreate the list has the same count, the saved position, and plays.